When the Robolectric test harness brings up the app against the local test backend, the AMap map SDK still makes its own network calls to its vendor's servers. Tests should not contact outside services, so those calls must stay off whenever tests run.

Today CommonRun.connect calls ApiService.init with the local Backend's URLs, sets up FileCacheManager and an OkHttpEntity, and returns a logged-in UserInfo. The app's own traffic goes to the test backend. The AMap SDK is different: it talks to its vendor on its own, and nothing here stops that. Under test this means traffic leaves the machine, results may depend on the network, and runs may hang or slow down when no connection is available. The SDK provides a global switch, MapsInitializer.setNetWorkEnable(false), so I will call it in connect right after ApiService.init. That keeps the change to one line and avoids shadowing or stubbing the SDK.

AppRun.start is a second entry point that starts a Backend and publishes its URLs as system properties. It needs the same call, because a test may go through either path. The flag is probably process-wide, so calling it twice does no harm. Other harness entry points still need a check. A test should confirm that the map code paths run with no outbound requests to the vendor.